The billing manager has been reworked, and the automatic restore that runs after sign-in still calls its old members, so it no longer fits the manager. Restoring a previous owner's data by device fingerprint has to keep working with the new manager. Users reinstalling on the same device expect their subscription and saved data back without doing anything.

Today the coroutine reads `manager.settingsStore` and `manager.fingerprint()`. It fetches the fingerprint document and then the old user's document through `BillingTask(..., null, 9)` and `BillingTask(..., null, 10)`, each run in `withContext(Dispatchers.IO, ...)`. It writes the restored map with `androidx.room.c_2(..., null, 8)`. The reworked `BillingManager` now exposes the store as `settingsRepository`, which is a `@JvmField`. `VersionViewModel`, `AppStartTest` and the `SubscriptionRepository` typealias doc already switch to that name. The device identifier is probably reached through `getDeviceId()` now, and that still needs a look to confirm. The read jobs move to a dedicated `AccountRestoreJob` that takes the manager, an id and a job index, without the trailing null. `c_2` drops its null the same way. Why that helper sits under an `androidx.room` package name is unclear, so I leave it where it is.

I keep the indices 9, 10 and 8 and the control flow as they are. A missing fingerprint document still returns early. A failed old-document read is still logged and yields null. Restored data still gets `updatedAt` set to `Timestamp.now()` before it is written. A test should check one matching fingerprint end to end: it reads the old uid's document, writes the restored map under the current uid, and carries over `isPremium`.